The search debounce loader's last three parameters have misleading names. `recentState` actually carries the movie list, `favouriteState` carries the series list, and there is a redundant `q` alias for the query. I want names that say what each one holds, so readers don't misread which catalogue feeds which search results.

Right now `searchDebounceLoader` takes `channelResults`, `recentState` and `favouriteState` and passes them straight into `SearchFilter` as the source lists. The types show what they really are. `recentState` is `MutableState<List<Movie>>` and `favouriteState` is `MutableState<List<Series>>`. They are the full movie and series catalogues, not recents or favourites. `channelResults` also reads like an output, even though the actual outputs are `liveResults`, `movieResults` and `seriesResults`. The function also copies `queryState` into `q` for no reason.

I'll rename them to `channels`, `movies` and `series` and read `queryState.value` directly. The behaviour stays exactly the same: the 250 ms delay, the trim and lowercase, the early clear for queries shorter than 2 characters, and filtering on `Dispatchers.Default`. The argument order to `SearchFilter` doesn't change, so no positional call site needs editing. Callers probably pass these positionally, but any that use named arguments still need a look. This is a pure rename, so it needs no new test. An existing search test should still show movie queries filling `movieResults` and series queries filling `seriesResults`.